The ad-related helper methods that SjmH5Ad and other ad classes call, namely the state check and the push-log value writer, still live in the general-purpose ServiceHelper in the music service package. That ties ad code to the service layer. The ad classes should instead call a helper in that package that is dedicated to ad-SDK support. The ad behaviour must stay exactly the same: the same gating of the encoded values and the same push-log fields.

SjmH5Ad reaches ServiceHelper in two places. getEncodedValues returns the encodedValues table only when ServiceHelper.checkState() is greater than zero, and null otherwise. The push-log path builds a JsonModel from adLogOf(this), derives two strings, passes all three to ServiceHelper.putLogValue, and then calls super.onSjmPushLog with the current activity and ad log. Other ad classes use ServiceHelper in the same way: seed(), salt(), key(), flag(), getGuard() and nameOf() in the interstitial, native-list, reward-video, search-adapter and SetMusic code. So this is a move across several files, not a local fix. I am pointing every one of those calls at com.welbevo.music.service.AdSdkHelper and dropping the ServiceHelper import. I write the class name fully qualified instead of importing it. Each file already imports many similarly named helpers, and the full name makes it unambiguous which one is meant. Whether an import would clash still needs a look.

The conditions must not change. checkState() > 0 stays strictly greater than zero. putLogValue gets the same three arguments in the same order, and the super call still runs afterward. AdSdkHelper therefore has to offer checkState and putLogValue with the same signatures and results as before. I also need to confirm that nothing else still depends on these methods remaining on ServiceHelper. A test should pin down that getEncodedValues returns the table when the state is positive and null when it is zero or negative. It should also check that the log model handed to the parent is the one putLogValue filled.